On the home screen, tapping a banner in the banner strip below the hero carousel does nothing. The carousel's banners open their link in the in-app web view. The strip's banners show the same content and look tappable, so they should behave the same way: open their link. A test should keep this from breaking again.

In HomeFragment, the hero carousel's adapter, heroBannerAdapter, gets an onItemClick. That handler closes the swap-save bottom sheet and calls homeViewModel.onHeroBannerClick(banner, position), which navigates to web_view_fragment with the banner's link. The banner strip, bannerCmsComponent in contentHome, has its own bannerAdapter, and nothing seems to give it a click handler. So taps on its items are dropped. Rather than write a second handler, I'll give the strip's adapter the same onItemClick as the carousel. That keeps both paths identical, including the bottom-sheet closing and whatever the view model records. I'll go through _binding?.contentHome?.bannerCmsComponent?.bannerAdapter with safe calls so that a missing binding or a null adapter is skipped quietly. I should still check that the strip's adapter exists by the time this setup code runs, because an adapter created later would stay without a handler.

For the test in HomeJobTest, I'll choose a store and find the home_hero content item. I'll wait until the strip's first child shows tvHeroBannerTitle with that item's headline, then scroll to it and touch it. After that I'll check that navigation reaches web_view_fragment. The linkOrPath argument may carry extra URL parts, so I'll parse it and compare its path to hero.buttonLink exactly, rather than only checking that it contains the link.